Menu tests each collect a menu bar's leaf items in their own way. MenuTransporteTest keeps a private copy of the walk, and MenuFrotaTest borrows it from MenuTransporteTest. The shared test helpers already walk the bar inside their menu-sweep routine but don't offer that walk to anyone else. Tests should get a frame's menu items from one common place so there is one definition of what those items are.

Today `Menus.percorrer` asserts the frame is showing, then takes its `JMenuBar` and loops over `getMenuCount()`. For each top-level menu it calls the private recursive `juntar` to flatten the leaf items into a list. It then pulls `Sair` from menu 0, item 0. MenuTransporteTest does the same flattening with its own `itens` and `juntar`, and MenuFrotaTest calls `MenuTransporteTest.itens`. That ties one test class to another's internals. I'll pull the flattening out of `percorrer` into a public static `Menus.itens(JFrame)` and have `percorrer` call it. It still reads `Sair` straight off the bar, so that assertion keeps its meaning.

Both test classes then switch to `Menus.itens`, and MenuTransporteTest drops its copies and the `ArrayList` and `JMenu` imports they needed. The behaviour has to match the old test copy: depth-first order, nested `JMenu`s expanded, and null items skipped, which I still need to confirm the existing `juntar` does. MenuTransporteTest checks item 0 is `Sair` and the count is 5, and MenuFrotaTest checks a count of 1. Those assertions pin down that the shared walk keeps order and count.